The token manager no longer builds against the updated APM SDK. The SDK now exposes the application context differently, and the serialization helper the token parsing relied on is probably gone. Fetching the upload token must keep working as it does today: skip when offline, build the same request, parse the response into a TokenResult and cache it, with the project compiling cleanly again.

Today fetchToken calls ApmSdk.getAppContext() in two places: the NetworkUtils2 connectivity check and the DeviceUtil.getDistinctId lookup. It parses a successful response body with SerializeUtil.fromJson into TokenResult. Under the updated SDK the context is read as the appContext property, so both call sites switch to that. Other modules are moving the same way (ApmSdk.setUserId, a receiver-style track lambda), which points to a coordinated SDK upgrade rather than a local quirk. For parsing, I use Gson directly. Gson is already imported and already serializes the token into PrefsStore, so reading and writing go through the same library and the file drops its dependency on the SDK's helper utility. Writing a private wrapper would add nothing.

One edge case: response.body?.string() can be null. Gson returns null for a null string, and Gson().toJson(null) would then cache the text "null". I still need to check how SerializeUtil handled null or malformed bodies, so the behaviour does not quietly change. A test should confirm three things: a valid JSON body yields the same TokenResult fields as before, the cached string round-trips, and the offline check still returns null.